Events across the app are posted through several different buses: EventDispatcher in the gift adapter, and RxBus or EventBus under different packages elsewhere. A subscriber on one bus never sees what is posted on another. Because of this, the selected gift's screen position, room-closed, user-click and upload-complete events can be missed. All of these posts and subscriptions should go through one shared event bus.

In RoomGiftAdapter, the selected page-grid position is reported in two places. Each time, the adapter reads the item's on-screen location into an int array, wraps it in a PositionEvent and posts it through EventDispatcher.getInstance(). Other room code posts through RxBus from two different packages, and the upload code posts through EventBus. Whoever listens for PositionEvent is probably subscribed to one particular bus. That is the core problem: events only reach listeners on the same bus.

I'm standardising on FlowableEventBus from com.obtara.common.service.event. Here it means changing the import and both getInstance calls. The post(event) call and the PositionEvent payload stay the same. I'm not writing a bridge that forwards between the old buses, because that would keep all the duplicate singletons alive. Any consumer that currently subscribes to PositionEvent through EventDispatcher still needs a look, and so does any remaining RxBus subscriber in the other files, since all of them have to move together. Comments that say "RxBus" should be updated too. A test should post from the adapter when getSelectPosition() equals the bound position and assert that a FlowableEventBus observer of PositionEvent receives the location. It should also assert that nothing is posted in the else branch.